In ItemAgenda, createDate takes a roundabout path to turn epoch milliseconds into a "yyyy-MM-dd" string: it builds a Calendar only to read the same milliseconds back out. The helper should do the same job more simply, with identical output, and the unused import should go.

Today createDate gets a Calendar from Calendar.getInstance(), sets its time to the timestamp, reads getTimeInMillis() back into a new Date, and formats that Date with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The Calendar adds nothing. Setting and then reading the milliseconds gives back the original value, and the time zone is applied only by the SimpleDateFormat, which uses the default zone either way. Building the Date straight from timeStamp gives the same string. That also leaves the Calendar import in this file unused, so it goes too. A similar cleanup elsewhere passes the millisecond values directly instead of wrapping them in Date objects, and drops some redundant casts.

There are no new edge cases. Negative timestamps and values before 1970 behave as before, because Date and Calendar share the same millisecond value. A test should pin down that a fixed timestamp, formatted under a fixed default time zone and locale, gives the same date string as before, including one just either side of local midnight.